Tool screens show the raw enum name of the tool (for example "CROP" or "BLEMISH") as their footer caption and banner/help title. They should show the same readable label the editor's footer shows for that tool, so the title users see matches the button they tapped.

Right now AdjustItem.forTool builds the banner/help item with tool.name() for every case: crop, blur and blemish with their icon and help video, and the default with no icon and -1 for the video. ToolActivity does the same for footer_tv_caption. So the user sees the FilterType2 constant name rather than the footer label. The editor already knows the proper label, so I will have it passed along as the string extra TOOL_LABEL_KEY next to TOOL_KEY. I prefer that to mapping enum values to strings again in this class, because the two lists could drift apart. forTool already gets the Activity, so it can read the extra from the intent directly.

The launching code in MainActivity probably has to put TOOL_LABEL_KEY into the intent, and that still needs a check. If the extra is missing, getStringExtra returns null and the title comes out empty. A test should start ToolActivity with a known label and check that both the caption and the AdjustItem title equal it, for a video tool and a default tool.